When an app has a recorded grant for an account and scope but no tokens are stored for it, asking the OAuth service for an auth token should answer with error code 10002. Callers need a clear error, not a bogus or empty result.

In OAuthServiceTest, a caller whose uid holds a row in the grants table is presumably treated as already approved, and the service goes straight to reading the stored tokens for that account, scope and uid. If the grant row exists but no tokens were ever stored, that path probably hands back an empty or partial bundle and never reports an error. The fix belongs where the grant is found: look up the stored tokens, and answer with error code 10002 under KEY_ERROR_CODE if they are missing, rather than showing the grant screen again or fetching a new token without asking.

The same path runs through the Authenticator's getAuthToken, so it should behave the same way, and I'll check it too. The test signs in, inserts a bare grant row for "user_info" and APP_UID, sets the calling uid to APP_UID, and asks for a token. It should pin down only the error code 10002.